ModIconCommand still reaches application state through the old entry points. It uses the ProjectManager static for the current project, the DiagramEditorManager singleton for the selected models and the current diagram, and AppProperties for the seq_col boolean preferences. Neighbouring commands, modes and the diagram editor peer now go through a single application context for the model manager, the view manager and the preferences. This command should do the same, so that it reads the same project, diagram view and settings as the rest of the code. Its behaviour must stay unchanged.

Today execute() gets the EntityStore from ProjectManager.getCurrentProject().doc. When no targets are given, it builds its list from DiagramEditorManager.getInstance().getSelectedModels(), keeping the presentation of each PresentationHolder. It reads "basic.seq_col.allow_usecase_base_class" and "basic.seq_col.allow_subsystem_base_class" through AppProperties.getBoolean. createPartner takes its diagram from DiagramEditorManager.getInstance().getCurrentDiagram(). The icon-width logic reads "basic.seq_col.use_package_icon_domain_base_class" the same way. That is three separate global access paths, while ChangeParentCommand, CreateEntryPointMode and SwingDiagramEditorPeer are moving to AppContext.modelManager, AppContext.viewManager and AppContext.preferences.

The fix is to route each lookup through AppContext. The project comes from AppContext.modelManager.getCurrentProject(). The selection comes from AppContext.viewManager.getCurrentDiagramView().getSelectedModels(). The diagram comes from getCurrentDiagramView().getDiagram(), the same pattern CreateEntryPointMode uses for its diagram. The booleans come from AppContext.preferences.getBoolean. I keep getBoolean rather than a with-default variant because the traceability command is moving from getBooleanWithDefault to getBoolean, so plain getBoolean looks like the expected call. I still need to confirm that it gives the same result as AppProperties for keys that are unset.

Once these lookups move, the DiagramEditorManager import goes and the AppContext import comes in. I keep the ProjectManager import, because it is unclear whether anything else in the file still uses it. AppProperties probably has other uses too, so its import stays until I check. The other parts of the command stay as they are: the targets caching, CreatePartnerCommand setup and the stereotype logic.

The main edge case is a missing view. getCurrentDiagramView() may return null when no diagram is open, and the old singleton calls may have handled that differently. Both execute() and createPartner would now dereference the view directly. execute() sits inside a try, but I should check what its catch does with a NullPointerException. It is probably fine, because this command runs from a diagram context. Headless or scripted callers that pass explicit targets skip the selection lookup, so that path does not need the selected models from the view manager.

A test should open a project with a diagram, select a classifier presentation and run ModIconCommand with targets null. It should check that the selected presentations are picked up and the icon changes. It should also check that each of the three preference flags still changes the outcome: the use-case base bypass, the subsystem base bypass, and the package-icon width path. Finally it should confirm that createPartner attaches the partner to the current diagram view's diagram.